The phone test harness can only drive the game as far as the main menu and loading, so there are no tests for gameplay, menu screens or what gets drawn. Tests should be able to enter play, return to the menu, check queued screen text and count actors, so that play and the menus can be covered.

The helper class already has choose, skipDialog, loadingToPlay, waitState, press and whilePaused. Each new test, though, would repeat the same sequences: new game (choose 0, skip the briefing, load), continue at a chosen mission, and leaving play through the left soft key into the pause state 3 and then option 2 back to menu state 2. I wrap these as newGameToPlay, continueToPlay and playToMainMenu so every test can start and end on the main menu. For continue, I set world.missionProgress before choosing item 1. Continue keeps that value as long as nothing is saved, so every mission's entry can be reached without playing through.

For what a screen shows, I scan GameRenderer.texts for an exact string. The queue is a ring of slots, so a match only means the text was queued since its slot last came round, and tests should wait a couple of frames first. I also add a count of actors by kind.